Test helpers for tapping a drawer menu item and for waiting on Picasso images live inside individual test classes. Other screens, such as the student dashboard and the quiz and profile flows, need the same steps. Make these helpers usable from any test so new tests do not duplicate them.

Today DashboardTest has a static drawerItem(DashboardActivity, int). It finds the NavigationView by nv_navigration_View, asserts that performIdentifierAction succeeds, and idles the main looper. AddStudentTest does not use it. It repeats the same lookup inline without the assert, and it keeps its own waitForImage, which idles the main looper 100 ms per poll so Picasso's delayed batches arrive. New tests for the student side will need both steps, and StudentDashboard is not a DashboardActivity. So the helper has to take a plain Activity.

I'll move drawerItem and waitForImage into AppTestBase as protected statics, with Activity as drawerItem's parameter type. The base class then needs the NavigationView, Duration and assertTrue imports. DashboardTest and AddStudentTest drop their copies and the imports that become unused. AddStudentTest calls drawerItem, so it now gets the assert that the menu action was handled. Existing tests should behave as before, apart from failing clearly if a menu id is wrong.